The Hilt fragment base classes, such as Hilt_FragmentServiceAnotherBankAccount, guard onAttach with an argument check from the project's own Preconditions2 helper. Hilt already provides an equivalent check. These classes should use the standard Hilt precondition so the project stops depending on its own duplicate utility.

Today onAttach in Hilt_FragmentServiceAnotherBankAccount reads componentContext. It calls Preconditions2.checkArgument so that a second attach only passes when FragmentComponentManager.findActivity on the existing wrapper returns the same activity. Otherwise it fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The check itself is correct. The problem is that it relies on an unnamed.Preconditions2 helper, while dagger.hilt.internal.Preconditions offers checkArgument for the same purpose, and the file already imports from Hilt's internal packages.

I'll swap the import and the call site and leave the condition and message exactly as they are, so behaviour is unchanged. This is better than keeping a project-local alias. The same edit has to go into every other Hilt_ fragment class, including the notifications, register-phone, rate-calculator and transfer fragments. Once that is done I need to check whether anything still uses Preconditions2 before deleting it. A test should confirm that a first attach passes, a repeat attach to the same activity passes, and a reattach to a different activity still throws with that message.